On the My Publish screen, pulling a list down to refresh never finishes. The spinner stays up, and the user cannot pull again to pick up newly published comments. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. Pull-to-refresh and load-more should end cleanly on both success and failure, so that the list can be refreshed again. A failed page load should be retried rather than skipped.

Today MyPublishFragment's loadData enqueues getMyPublishList with an ApiCallback built with null as its second argument. On success, nothing tells srlFragmentMe that the refresh or load-more is done, so the SmartRefreshLayout probably stays in its refreshing state. The loadMoreListener increments page before calling loadData. When the server returns a non-200 code, only a toast is shown and the counter stays advanced. A network failure also leaves it advanced.

I'll pass srlFragmentMe into the ApiCallback instead of null. I'm inferring that the base class then closes the layout on failure, but I still need to check that. After notifyDataSetChanged in the 200 branch I'll call RefreshUtils.finishRefresh and finishLoadMore with true. In the non-200 branch I'll call both with false. I call both finish methods rather than tracking which gesture started the request, because finishing the one that isn't running should be harmless. I'll look at RefreshUtils to confirm that. To roll the page counter back, I'll decrement it when page > 1, both in the non-200 branch and in an overridden onFailure that calls super first. The bound keeps a failed first-page refresh from pushing page to zero. I'll also update the comments on onSuccess and in loadMoreListener to describe the rollback.

The test should seed one comment, open MyPublishActivity, and wait for the first tab to show it. Then it should insert a second comment and trigger autoRefresh on the list's parent SmartRefreshLayout. It should wait for two items, then assert that autoRefresh succeeds again. That last assertion shows the earlier refresh actually finished, since autoRefresh shouldn't start while the layout is still refreshing.